The byte field in GameCanvas that records whether the pushable block on stage 3 has opened the passage is named keyCollected. It has nothing to do with keys. The comment above it already says what it is, and a separate hasKey field sits right beside it in the save code. Anyone reading the save/load, continue or reset logic, or the level test that checks it, is likely to confuse the two. The field should carry a name that says what it records. Saved games and game behaviour must stay exactly as they are.

Today keyCollected is set to 1 in only one place, the block-push handling: when stage is 3, cellGrid[6][0] is 55 and index is 4, that code sets cellGrid[6][6] to 1. It is written to the save stream right after startTime2 and read back in the same spot. Both restore paths check it so they can rewrite cellGrid[6][6], [6][5] and [6][4] once loadLevel and restoreCheckpoint have run. New-game initialisation clears it next to hasKey. The comment by the push code already calls it blockPushed, so the name and the comments disagree. That mismatch is the whole problem.

I am doing a plain rename to blockPushed, the name the comments already use. Merging it into hasKey, or taking the value from cellGrid on restore, would each save a byte or a field. But either would change the save format or the order of the restore steps. This task is only about readability. The type stays byte, and it is still written with writeByte and read with readByte at the same position. Saves made before the rename therefore still load correctly. Only the identifier changes, so stream compatibility holds.

Every reference has to change together: the declaration, the save and load lines, the two stage-3 restore conditions, the reset in the new-game block, and the assignment in the push code. The field is public, and the level test reads m.canvas.keyCollected in two places. That test needs updating in step with this class or it won't compile. I should also search the rest of the project for any other readers of the public field before finishing.

The existing level test already covers what matters. It waits until the block is pushed, with the flag at 1 and row 6's cell 6 at 1. It then saves at the checkpoint, plays again, and asserts that the flag is still 1 and the grid cell is still restored. With that test moved to the new name, it pins down that the rename kept both the save round-trip and the restore writes intact.